The use case that prepares the customer's garage no longer matches the data layer and models it relies on. The repository methods, the active-VIN store, the car model's fields and the CustomerCar constructor have been renamed, and the dependency definition now supplies userRepository, carDataRepository and isVINActiveUseCase. The garage build has to work against these current names. It should still enrich each saved car with its manufacturer and model, flag active VINs, and list garage entries that have no customer car.

Today PrepareGarageUseCase loops over the customer's cars. For each car with a carTypeNumber it fetches the car with userRepository.getCar and looks up the manufacturer and model. It sets isVINActive only when the car has a VIN, by checking activeVinStore.getActiveVins(), and then calls userRepository.selectCar with a copy that sets model. Garage entries without a customer car become CustomerCar(carTypeNumber, nickname = title).map(). All of these names are now stale. The repository exposes getCustomerCar, the store exposes getFavoriteIds, the car's field is manufacturerModel, and CustomerCar takes displayName, which matches what the mapper now reads into the dto. So I only rename the calls. The control flow stays the same: skip cars with no type number, act only on CallResult.Success, and leave isVINActive unchanged for cars without a VIN.

getManufacturer should take a nullable id. The id passed in is probably nullable on the car now, and the find compares with == anyway. A null id then yields null the normal way, so no manufacturer is found, and I don't need a guard at the call site. Tests should pin down a few things. isVINActive should be true only when the VIN is among the store's ids. selectCar should receive manufacturerModel. A garage entry without a customer car should map its title to displayName. A null manufacturer id should not fail the run.